When a task hits a DirtyException that doesn't name a disk safe, nothing schedules a repair, and the exception is silently swallowed. The run is never marked failed. Such runs should end as failed, with their cleanup run, so that users see that the task did not complete.

In Task, the DirtyException handling only acts when the exception carries a disk safe ID. In that case it schedules a RepairDiskSafeTask and retries, or it runs cleanup. If no disk safe is named, neither branch does anything. In the first handler the exception just ends there. In the second, no fatalError call is made. So the run never reaches the failed state, which is probably why such runs look stuck or silently succeed. The fix is to rethrow in the first handler when there is no safe, and to call fatalError(e) in the second, so the existing failure path handles it. I don't want to invent a generic repair with no target.

To pin this down, TaskTest's ScriptedTask gets a "dirty" script that throws a DirtyException naming no disk safe. A new test asserts that the run state ends at -1 and that cleanups equals 1, matching the existing "fail" case. That confirms both the failure state and that cleanup still runs exactly once.